The end-aligned snap strategy calls OrientationHelper and LayoutManager methods through unclear one- and two-letter names. These probably don't resolve against the public RecyclerView API and are hard to read. It should use the real, descriptive API methods, with snapping behaviour unchanged.

In EndSnapStrategy, the view's reference point is its far edge: the decorated start plus the decorated measurement. For the container, it branches on the clip-to-padding check. When that check is true, it returns start-after-padding plus total space. Otherwise it returns the end minus the end padding. The calls g, e, R, m, n, h and j carry that meaning, but the names are unclear and probably won't link against the androidx library. I'm mapping each call to getDecoratedStart, getDecoratedMeasurement, getClipToPadding, getStartAfterPadding, getTotalSpace, getEnd and getEndPadding, keeping the arithmetic and the branch exactly as they are.

The same renaming has to reach the start and center strategies, GridSnapStrategy, and the GravitySnapHelper overrides. A test should check that the end reference points match with padding present, with clipToPadding both on and off.